The purchase-screen tests press rows and the Pay button by calling their click handlers directly. They also force the lists into a made-up size first. So a row or button that is hidden, covered, off-screen or not laid out still "works" in the test, even though a user could never tap it. I want these presses to behave like a real finger tapping the spot where the view shows. I also want two more purchase screens covered end to end: the video tab and the minutes package. On each, choosing the second pay method and pressing Pay should open the order's pay address.

Right now the private `RecyclerView.click` helper calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the list. It then finds the view holder at the position and calls `performClick()` on its `itemView`. The Pay button gets a bare `performClick()` as well. The minutes-package test does its own `measure`/`layout` on `listView` before reading the first row. None of this checks that the view is on screen, visible or reachable. The lists are laid out to an arbitrary 1000 by 2000 box instead of the size the activity actually gives them. A layout bug that hid the pay list or pushed Pay out of reach would pass unnoticed.

I'll route every press through a shared tap in `TestStart`. It is probably meant to deliver a touch at the view's real position on the window rather than calling the listener. The same pattern is spreading to the other screen tests: share dialogs, the video tab's call button and its language rows. `click` becomes a one-liner that taps the row's `itemView`. The manual measure/layout goes away both there and in the minutes test. I'm relying on the activity's own layout pass having placed the rows by the time `waitFor("goods")` succeeds. That needs a check. `findViewHolderForAdapterPosition` returns null until the list has laid out, so the `!!` would fail loudly if it hasn't.

Keeping the fake layout and only swapping `performClick` would undercut the point. The tap would then land on coordinates the test invented, not where the row really shows.

The new coverage should pin down real behaviour on both screens, the video tab's `payList` and the minutes screen's `secondaryList`. In each case the test taps the second pay method, then taps `actionButton`. Then it waits until the activity's next started intent has action `Intent.ACTION_VIEW`. That matches the existing test, which already asserts the pay address opens after the same two taps.